Dragging the call floating windows is implemented three separate times: in ChatCallWindow, ChatVideoCallWindow and CallFloatWindow. Each class carries its own copy of the same private touch listener. They have already drifted apart slightly, since only some of them carry the lint suppression. Any fix to dragging or tap detection has to be made three times. I want one shared drag-and-tap behaviour for all call floating windows, so they stay consistent and are easier to maintain.

Right now each window class has an inner DragTouchListener. On ACTION_DOWN it records the raw touch point and the current layoutParams.x and y. On ACTION_MOVE it marks the gesture as moved once either delta exceeds dp(5). It then sets x = startX − dx, because the window is anchored to the right and x grows leftward, and y = startY + dy, and calls updateViewLayout on floatView. On ACTION_UP it calls performClick if nothing moved. Every copy depends on the enclosing class's layoutParams, floatView, windowManager and dp(), and that dependency is the only reason the listener has to be an inner class.

I'll pull it out into a package-level listener that takes just the WindowManager and works out the rest from the touched view. The layout it is attached to is the root view added to the WindowManager, so v.getLayoutParams() gives the WindowManager.LayoutParams, and updateViewLayout(v, …) targets the same window as floatView. Probably floatView is that layout, but I need to check this in each class. I also need to check that each window is added with a WindowManager.LayoutParams, or the cast fails. The old floatView != null guard becomes v.isAttachedToWindow(). The slop is computed from the view's display density the same way dp() rounds it (density × 5 + 0.5, truncated), so the 5 dp threshold stays unchanged. The @SuppressLint annotation moves onto the shared onTouch. In ChatCallWindow the MotionEvent import is no longer needed. A test should pin down that small movement still produces a click, that dragging moves x in the opposite direction to dx, and that nothing updates once the view is detached.